In the user info screen, the gender picker dialog's inflated view is stored in a local named v1. The name sits next to lambda parameters v, v2, v3 and v4, so it is easy to confuse with them and says nothing about what it holds. Please give it a descriptive name so the handler is easier to read, with no change in behavior.

The click handler on mRlGender builds a bottom-sheet Dialog and inflates R.layout.dialog_gender into a local called v1. It then wires item1 and item2 to dismiss and call presenter.changeGender with 1/CHANGE_MALE or 2/CHANGE_FEMALE, and wires item0 to just dismiss. After that it calls setContentView and pins the window to the bottom. The outer lambda parameter is v and the inner ones are v2, v3 and v4, so v1 reads like one more click parameter rather than the dialog's root view. That is the whole problem: readability.

I'll rename the local to genderView and update all of its uses: the three findViewById calls and setContentView. The name needs to stay distinct from v and from the lambda parameters, and it must not shadow any field. I'm not renaming v2 through v4 as well, because they go unused and renaming them adds churn for little gain. Nothing outside this local refers to it, so no other code needs to change. There is no behavior to test. A compile and a quick manual check that each gender option still works is enough.